Several view binding classes, PartialShiftDetailBinding among them, have very long lines. The class doc comment, the private constructor's parameter list and the final return that builds the binding each sit on one line, well past the width the rest of the codebase keeps to. They are hard to read and review, and style checks flag them. These classes should be wrapped to the usual width, with the behaviour of each binding left exactly as it is.

Today PartialShiftDetailBinding puts its whole javadoc summary on one line. The private constructor declares all nine parameters on a single line: rootView, avatarImage, employeeNameText, the accept, decline and note buttons, partialTimeText, leftoverText and noteText. The `return new PartialShiftDetailBinding(...)` inside the missingId block passes the same arguments on one line as well. Nothing is wrong with the logic. The problem is line length alone, and the same pattern appears in the sibling bindings: RequesterBinding, StaffDetailBinding, EmployeeNoteBinding, ActivityNewLeaveBinding and probably others.

I'll wrap by hand in the usual Java continuation style. The comment gets split after the colon. The parameters and arguments get packed greedily, as many as fit per line, with a four-space continuation indent relative to the declaration. I pack rather than putting one parameter per line because that keeps the constructors compact, and it matches how a formatter would lay out the very long StaffDetailBinding signature. I keep the order and types of every parameter and argument unchanged, since a swapped pair of same-typed views would still compile and would quietly misbind views. The mixed TextView and MaterialButton arguments are exactly where that risk sits.

The same treatment needs to go to every binding class with over-long lines, not only this one, so the style stays consistent. As a check, each class should compile unchanged in behaviour, and existing screens should inflate and bind as before. Any style or line-length check the project runs should pass on these files, and it should stop flagging the constructor and return lines.